When the push token refreshes, the handler reads and decrypts the stored email and session token once for the login check, then reads and decrypts them again for the update call. The credentials should be read once and reused, so the check and the request always use the same values.

Right now the refresh handler declares `email` and `token` as empty strings and then overwrites them with `Utils.decrypt` of the `prefs` entries. It uses those values only for the non-empty guard. The `updatePushToken` call then fetches both keys from `SharedPreferences` and decrypts them a second time. That doubles the decrypt work. It also means the guard and the request read preferences separately, so in principle they could disagree if the values changed in between.

I will declare both locals directly from their decrypted values and pass those same variables into `updatePushToken` along with `refreshedToken`, "android" and `cb`. Behaviour stays the same: the guard is unchanged, and a refresh while logged out still sends nothing. Nothing else needs changing. A test should check that the API receives the same decrypted email and token that pass the guard, and that no call happens when either value is empty.